The view lookups in the Earning2 dialog cast every findViewById result to TextView or ImageView by hand, and the same pattern runs through the activities. These casts are redundant clutter. The lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

In the Earning2 constructor, the code fetches the button, the icon image and the install text from the dialog. Each result of dialog.findViewById is cast explicitly to TextView or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They only add noise and make it easy to cast the wrong type without noticing. Settings1, Settings2 and CallActivity have the same pattern, so I am cleaning them all at once to stay consistent.

Dropping the casts is the least invasive fix. View binding or other refactors would touch layouts and a lot more code. Behaviour stays identical: if an id resolves to a different view type, it still fails at runtime with a ClassCastException, just at the assignment. The generic form depends on the compile SDK being new enough, which I should confirm in the build configuration. Tests need only confirm that the dialog and screens inflate and that their views work as before. The font.otf asset requirement is unchanged.